The end-of-day collection-expenses charge on an overdue loan quota is based on the quota's value, but that value only counts what the quota's balances hold. Taxes that the quota table already assigns to the quota (for example FECI) but that have no balance row yet are left out. Near a tariff boundary this picks the wrong tier. A quota of 490 capital plus 15 tax should fall above 500, yet it is charged as if it were 490. The charge must use the quota's full value, taxes included, as of its base day.

Today `AccountDebt` builds a quota's amount by walking `balanceRowsOutstanding` and asking `outstandingCategoryHelper.getQuotaCategoryBalance` for each `Tbalance`. A tax category that exists only in the quota table, with no row in TSALDOS for that subaccount, never enters the sum. The collection-expenses logic sees a smaller value than the quota really carries, so its tariff lookup can land one tier low.

I'll add a method that supplies the missing part. It reads the quota table for the account, subaccount and ssubaccount through `LoanHelper.getListTquotascategoriesAccount`. It resolves each category's group through `FinancialHelper.getTsubsystemcategorygroup` and keeps only those whose `grupocategoria` is `CategoryGroupTypes.TAXES`. It adds `valorcategoria` only when `balanceRows.getBalanceBySubAccount(...).getBalanceByCategory(...)` is empty for that category and balance group. That last check keeps a tax from being counted twice once it has been accrued into a balance. A null group is simply skipped.

I prefer this to creating the tax balances early, because that would change accounting data just to price a tariff. I take the same `pIncludingSpecificDate` and `pIsConsultant` flags as `getOverdueBalance` so callers can pass theirs unchanged. The quota table's values do not depend on them, so they go unused. The collection-expenses command still needs to add this amount to the overdue value before choosing the tariff.

The test should set up two loans, each with one quota of 490 capital overdue 15 days, with taxes of 5 and 15. Judging by the expected amounts, the tariff likely tiers at 500. The expected GASCOB/INGCOB movements under transaction 6074 are 5.00 for the first loan and 10.00 for the second. Since this command now runs over every loan at end of day, leftover data from other tests may trip it. The restructuring-cancellation test leaves accrued interest on a cancelled loan, which the command would refuse with COL060, so its balances should be cleared.